The contact table's popup menu dispatches its refresh command by the bare number 1920. This happens when group headers are toggled and when the view switches between summary and detail. The same kind of bare command IDs appear across the client: browser events, folder change notifications, the status window and other table controllers. They are hard to read, easy to mistype, and hard to search for. Every command dispatch and listener registration should refer to its command by a meaningful name, with no change in behavior.

In the contact table popup menu, three handlers first update the folder's view display settings. The group-header toggle sets setShowGroupHeaders to the inverse of isSelected(), and the two view handlers call setSummaryView with false or true. Each then calls getController().processCommand(new Command(1920, abstractFolder1)). The number 1920 says nothing about what it means. A reader has to find the matching listener to learn that it asks the contact table to refresh. The controller registers a REFRESH_CONTACTS_TABLE_Listener, which is probably what receives it.

I'll replace the literal with the named constant Commands.REFRESH_CONTACT_TABLE and import the Commands class. Other call sites are getting the same treatment: the browser, the folders listener, the status window and the contacts table controller. Reusing one shared constants class keeps the mapping in a single place, rather than scattering private constants through each class. I have to confirm that REFRESH_CONTACT_TABLE really equals 1920 and that the listener registration uses the same constant. If either differs, the refresh would silently stop firing. Nothing else in the handlers changes, so the behavior should be identical. A good test opens the popup, toggles group headers and summary view, and checks that the table refreshes each time. A simple check that the constant value is 1920 would also guard the mapping.